When a teacher's session expires on the server while they are editing a timetable, choosing a day in the timetable editor should show the "Invalid session please login again" prompt. Today that path does not reliably tell the teacher to log in again, so they end up stuck with a silently failing editor.

The timetable editor opens from the floating action button on the timetable screen. The teacher picks a class in the selectright2 spinner, then picks a date in viewMarkedAttendanceFragement_FromDate2, and that date pick loads the day's periods from the server. Other requests probably already turn an invalid-session reply into the standard dialog. I want to pin down that this load does the same. Whether the editor's day-loading job actually handles that reply still needs a look, and if it swallows the error, its response handling needs to route to the shared dialog.

The test logs in as teacher1 and opens the editor. It selects "Class 5 A" before resetting the server, so that choice still goes through with a valid session. Only after that does TestServer.reset() make the server forget every session, and then the test picks a day. After settling, the test asserts the exact dialog text through SendingJobsTest.dialogMessage(), reusing the existing helpers rather than adding new ones, so the message matches what the other flows show.